Several comments in this lambda class describe the no-op branches for ids 0 and 3 as "Dropped" and make claims about where types do or do not exist. This reads as history rather than behaviour. Each comment should say plainly what the branch does now and why.

In the `when (id)` dispatch, ids 0 and 3 currently return `Unit`. Their comments open with "Dropped:". Id 0's comment also asserts that the calendar's `CalendarPreview` exists nowhere, which is a claim about other code that I would rather not leave standing. I want each comment to state the present fact instead. Case 0, the calendar preview composable, is not handled because nothing builds case 0. Case 3, compose ui-text's private annotation-range list saver, is likewise not handled. The same wording sweep is going through the other files that carry "Dropped" notes.

I am keeping the branches and rewording their comments rather than deleting them. The comment above the `when (id)` dispatch says an id with no branch of its own falls to the text branch. Removing `0 -> Unit` or `3 -> Unit` would therefore quietly send those ids there and change behaviour. Deleting only the comments would leave bare `Unit` arms that look like mistakes. The change is comment-only. A test, if one is wanted, should pin that ids 0 and 3 still return `Unit` and do not reach the text branch.